Lookups of views by id are still wrapped in explicit casts to the target widget type, for example SwipeRefreshLayout, ObservableGridView, FloatingActionButton and TextView. The compiler and lint probably flag these as redundant casts now that the lookup methods infer their return type. The casts clutter the code and hide real warnings. The wanted outcome is that these call sites drop the needless casts and behave exactly as before.

In BackupsActivity's onCreate, every findView result is cast explicitly before it is assigned to swipeRefresh, gridView, progressBar, svgView and addButton. The snackbar handler does the same with snackbarLayout.findViewById for the snackbar_text TextView. Other call sites assign findView results with no cast at all, such as actionsMenuBackground and quickReturnLayout. That, together with plain View.findViewById already working uncast in FilterDialog, suggests findView and findViewById are both generic and infer the type from the assignment target. So the casts do nothing but add noise. I'm dropping them, not rewriting the lookups into something like view binding, because that would be a much larger change for no gain in behaviour.

The same cleanup applies across the other activities, fragments and dialogs that follow this pattern. Since inference is driven by the target, I only remove casts where there is a typed target. Nested expressions such as ((TextView) findView(...)).setText(...) have no target, so they keep their cast. A wrong id or type still fails with a ClassCastException at the assignment, just as before. No new test is needed beyond the build compiling and the screens inflating normally.